Display and keyboard helpers are split across two classes in the same package, DisplayUtils and DisplayUtils2. Dialogs, animations and views pick one or the other more or less at random, and DisplayUtils itself calls into DisplayUtils2. We want one place for these utilities so callers such as the comment input dialog stop depending on a second, overlapping helper class.

The comment input dialog currently uses DisplayUtils2 for five things. It hides the keyboard on dismiss and shows it on the edit field via a posted Runnable. It also decides whether the keyboard is up with getScreenHeight, getStatusBarHeightCompat and dpToPx. That check treats the input box's bottom edge sitting above screen height minus status bar minus 100dp as "keyboard shown". I'm folding these helpers into DisplayUtils, which until now called DisplayUtils2 for getStatusBarHeightCompat. It is gaining hideKeyboard and dpToPx, plus other helpers that rely on screen width, so callers only need to change the class they name. I prefer this to making DisplayUtils2 delegate, because that would keep two import paths alive.

The moved methods must behave the same. dpToPx still rounds with +0.5, and the keyboard-visibility threshold depends on it. I still need to confirm that showKeyboard and getScreenHeight really exist in DisplayUtils with matching signatures. Other callers need the same switch, including BookSizeDialog, VerifyCodeDialog, AnimUtils and several views. I should then search for any leftover DisplayUtils2 references. A test should pin down dpToPx rounding and that the dialog still dismisses when the keyboard hides.